The delete confirmation in Util.showConfirmDelete configures its SweetAlertDialog through members with one-letter names, so nobody can tell which call sets the title, the text, the button labels or the click handlers. The calls should read plainly, with the dialog behaving exactly as before.

Right now showConfirmDelete builds a SweetAlertDialog with type 3 and then calls k, h, f and g with "Confirm Delete", the error message, "No" and "Yes". It calls l and j with no arguments and assigns two lambdas to fields H and L. From the arguments I can guess that k sets the title, h the content, f the cancel label and g the confirm label. The no-argument calls l and j are unclear. Of the two listeners, the H handler sends what=0 and the L handler sends what=1.

I want to switch to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, showConfirmButton, cancelClickListener and confirmClickListener. The dialog class probably needs to offer these names, so I still need to check that they exist and behave as the old members did. The key point is the listener mapping. "No" must stay on cancel and send 0, and "Yes" must stay on confirm and send 1, because callers tell the two choices apart by Message.what. A test should press each button and check that the dialog is dismissed and the right what value arrives. It should also check the title and the label text.